The drawer entry type in NavigationMenu has the unclear name MenuItem2. It tells a reader nothing about what it holds: a drawer section id, a title and a flag. Every appliance activity builds its drawer list with this type. The type should have a descriptive name so that code across the appliance activities is easier to read and maintain, with no change to drawer behaviour.

Today the static buildNavigationItems in this hood activity returns a java.util.List of NavigationMenu.MenuItem2. It fills that list with five entries: ids 0, 1, 2, 6 and 9. The troubleshooting entry is the only one whose flag is false. The ids are the section numbers that onInitialSection switches on. The name MenuItem2 hides this meaning. The cooktop, microwave, dishwasher, fridge and oven activities use the same pattern. I am renaming the nested type rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

This is a type rename only. The ids, the titles, the flags and the list order all stay exactly as they are. The rename has to land in NavigationMenu itself and in every caller in the same change, or the build breaks. That probably includes the code that consumes these lists, which still needs a look. Comments that mention MenuItem2, such as the one in the oven activity, should be updated too. The oven's local variable menuItem2s keeps its odd name for now. A test should confirm that each activity's list keeps the same ids, order and flags as before.